The copy-to-folder tests check the same flow twice. One test copies the camera photos into the tapped Trip album. Another does the same copy starting from photos picked on the home screen. Keeping both slows the Robolectric suite and doubles upkeep. The suite should keep one realistic home-screen test that still checks everything the shorter test checked.

Today `copiesTwoPhotosIntoTheTappedAlbum` calls `copyCameraPhotos()` and taps Trip. It then asserts four things: the copy landed through `assertCopiedInto(trip)`, the picker is gone from the state stack, Trip settles to 3 items, and Camera still counts 2. The home-screen test `copiesTwoPhotosPickedOnTheHomeScreenIntoTrip` follows the same path to the same `assertCopiedInto(trip)`. After that it goes on to the Albums tab, so the shorter test adds little. I'll delete it and move its unique checks into the home-screen test, right after `assertCopiedInto`: the picker absent from `stateStack` and the settle until Trip's count is 3.

The Camera count of 2 does not carry over. In that test a third photo, c.jpg, is written into Camera first, so Camera counts 3. The tab-label comparison already covers that count. The Trip settle matters before the Albums tab is clicked, so the label reads the updated count. The other suites probably get the same folding of their plain-path tests into the home-screen ones.